The call-description and per-call handler lookups used by call screens and notifications live in a UI helper class that has grown into a catch-all. They should live with the component that routes call actions, so call-related UI code depends on one clear entry point. Every caller should get the same call title and handler behaviour as it does today.

ConferenceNotification currently calls UiHelper.describeCall in three places: refreshing the title when a participant URI updates, updating it when the call changes, and setting the initial title. It also calls UiHelper.findHandler when the call has ended, to get the background display value from the ContactDataHelper. The same two lookups are used in the incoming-call fragment, CallAdapter, OngoingCallFragment and the Kotlin CallNotification. I am moving describeCall and findHandler to ActionRouter and pointing every caller at it, with no wrapper left behind in UiHelper. A delegating shim would avoid touching so many files, but it would keep two names for one thing. OngoingCallFragment already logs through UiLog, so the incoming-call fragment's Logger3 calls move to UiLog as well.

Behaviour has to stay exactly the same. On updates, titles only change when TextUtils.equals says they differ, so the text that describeCall returns must not change or notifications will refresh for no reason. findHandler must still return a non-null handler for every call type, because callers dereference it directly. Every reference in files I have not opened still needs a project-wide search, since one missed import breaks the build. A test should check that ActionRouter.describeCall gives the same output as before for ordinary, conference and anonymous calls, and that findHandler resolves the same handler as before.